The flow panel is cut off from the other views. To run an interactive flow, someone has to hand it a data set explicitly. When a flow finishes, its result does not reach the other views. The status line gives no clear sign of whether the last run worked or failed. Running a flow over its input may also alter the data set another view is still showing. I want the panel to pick up whatever data set the views showed last and run on that without touching the original. Its result should appear in the other views, and the status should plainly mark success or failure.

Right now FlowPanel keeps an `input` field that only `setInput` fills, and nothing makes other views call it. The run method checks the first stage. If that stage needs no input, it calls `flow.run()`. Otherwise it calls `flow.transform(input)` directly on the caller's data set. The result goes into `output` and its size into a plain JLabel, or on an exception the message goes there. No other view ever hears about that output. Passing `input` straight to `transform` is risky. A step that changes rows in place would change the set the table or plot view is still showing.

The wiring I want already exists in the app. Other views publish the data set they show through `AppContext.publish`, and that surfaces as a `TraceTableReloaded` event. So FlowPanel should register with the EventBus in its constructor and implement ChangeHandler. In `onEvent` it should take a DataSet2 arg as its new input. The obvious loop has to be broken. The flow publishes its own output, and that output would come back as an event. Without a guard, the next run would process its own result. So I ignore the event when `arg` is the current `output`. That is an identity check, which fits because the object published is exactly `output`. I also check `instanceof DataSet2` so that a different payload type can't throw a ClassCastException.

For isolation, I copy the input into a fresh DataSet2 with `copyTo` before transforming. Treating every step as read-only and cloning nothing would be cheaper. But I can't vouch for every registered step, and a copy per run is cheap next to the steps themselves. After a successful run with a non-null output, I publish it with `AppContext.getInstance().publish(output, true, false)`. The meaning of those two flags still needs a check against `publish` itself.

For the status line, I swap the JLabel for a FlagLabel. It sets a green flag when there is output, None when there isn't, and a red flag in the catch block. The text stays as before: the row count, a blank, or the exception message. FlagLabel probably doesn't take text in its constructor the way JLabel did, so I set `" "` before adding it. The JLabel import goes away.

A test should cover these cases:
- Publishing a data set from elsewhere makes it the panel's input.
- Running leaves that data set's rows unchanged.
- The output is published, and its own event does not replace the input.
- The flag goes green after a good run and red after a step throws.
- With no input and a first stage that requires input, the output stays null and the flag is None.